The story screens keep following the remote stories after they are closed, so listeners pile up each time a screen opens. The favourites screen also grows a duplicate row whenever a saved story changes remotely. It keeps a row for a story that is gone, and the grid is not told when rows change. A closed screen should stop updating, and the favourites list should show each story once with its current picture.

Right now Favourite builds a throwaway DB_Engine in onCreate and calls listFavourites on it. That engine adds one Firebase value listener per saved name, and nothing ever detaches those listeners. Each callback appends a row, so a later change to the same story adds a second copy. A deleted story would hit a null img value instead of being dropped, and the grid is never notified. MainActivity and Details have the same listener lifetime problem. I'll keep the engine in a field so the screen can reach the listeners it started, and detach them in onDestroy before calling super. The engine needs a way to remember each ref and listener pair and remove them all. In listFavourites, the callback should replace the story's existing row in place, or add it at the end, and drop it when the snapshot no longer exists. Then it tells the RowAdapter the data changed. gv has to become final for the callback to use it.

Tests should cover three things. A remote img change shows the new picture on the favourites screen while info stays at one entry. A favourite whose story is missing is not shown. And a destroyed Details screen's info does not grow when a new episode appears, while a fresh Details screen's info does.